The room settings member grid adapter still depends on an image loader and a non-null annotation that come from unclear single-letter packages (b4.ImageLoader, hf.NonNull2). The other adapters in the MQTT library are moving to the shared common image-loading utility and the standard AndroidX annotations. This adapter should do the same, so the library builds against one supported image loader and annotation set. Avatars must still load into the icon view with a 12 radius, round cropping, and the logo_kpround placeholder.

Right now the room settings adapter imports ImageLoader from b4 and annotates convert's holder parameter with hf.NonNull2. Both names are unclear, and the sibling adapters (the telephone variant, the red packet detail list, the bottom "more" buttons) are switching to com.selvalia.common.utils.ImageLoader and androidx.annotation.NonNull at the same time. If this adapter is left on the old imports, it probably keeps a dependency alive that the rest of the library is dropping. So I swap the imports and rewrite the one avatar load call.

The new loader's builder has a different shape. There is no context argument: the builder comes from getBuilder(), not with(getContext()). radius becomes setRadius, circle becomes setRoundImg, placeholder becomes placeholders, and start becomes show. I keep the same arguments (12, true, R.drawable.logo_kpround) and call them in the same order as the siblings do, so behaviour matches across all the adapters. Swapping the annotation to androidx NonNull changes no runtime behaviour.

I leave the rest of convert alone. That covers the 5.3 screen-width cap on the ConstraintLayout and the three-character name truncation. It also covers the existing comment that this adapter uses the binding without a null check, and the noted throw on a null nickname. Those are separate concerns from this change. A check should confirm the module compiles with the new imports. On a device, the grid should still show round avatars with the placeholder while loading, and the width cap and name truncation should be unchanged. Since getBuilder() gets no context, I'd also confirm that the new loader takes its context from the target view, which is probably how it works.